On the image redraw screen, a user paints a mask over part of a picture, types what should be drawn there, and presses send. The image agent's chat then opens without that question: the typed text never arrives as `ask_content`, so the agent gets only the mask and edit type. The typed text should reach the chat on both paths: when the result goes back to a caller and when the chat screen opens directly. Blank input should still leave `ask_content` out. Separately, the header-signing step should decide "already encoded" by the interceptor's own rule, not a separate one.

In `ActionHandler`, the upload-result branch for `ImageRedrawActivity` builds two kinds of hand-off. One is an `Intent` returned to a caller. The other is a `Bundle` for `ChatActivity` under the `image_agent` key. Both fill `ask_content` from `activity.imageEditName`, and only when it is not blank. The send listener on `askInputViewImageRedrawAct` ignores its text argument: it only calls `showUploadingDialog()`. So whatever the user typed is discarded before the upload starts. `imageEditName` is a different piece of state that probably never holds the typed prompt. As a result, `ask_content` is either missing or wrong.

I could write the typed text into `imageEditName`, but that field probably has its own meaning elsewhere in the activity, and overloading it would blur two things. I'd rather give the activity a dedicated field, `extraLabel`, and set it in the send listener from the `text` argument before the uploading dialog opens. Both hand-off branches then read `extraLabel`. I keep the existing `isBlank()` guard, so an empty or whitespace-only prompt still leaves `ask_content` absent rather than blank, which is what callers are documented to expect. The `agent_params_type`, `agent_edit_type` and `agent_mask_url` extras stay as they are.

Kind 15 currently builds a signed header pair inline. It emits `key%3Dvalue` and skips URL-encoding when the value contains a `%`. That rule lives apart from `CommonInterceptor`, which already has an `isAlreadyEncoded` check and its own `buildHeaderSignString`. Keeping two definitions of "already encoded" invites the signature and the headers to drift. I'll move the pair-building into a companion function on `CommonInterceptor` that takes the interceptor and the entry. It uses `isAlreadyEncoded` and encodes the rest as utf-8. Kind 15 then just delegates, passing `target` as the interceptor. Whether `isAlreadyEncoded` treats every value the old `%` test did the same way still needs a look. If it doesn't, some signatures change, and that is the intended alignment.

Some branches and imports refer to things that cannot compile against the libraries the build is served. These are the `F2.w_2`/`N2.a_2` assignment under kind 4, the `Ra.p_2` call under kind 22, the `listener.ToggleListenerAdapter` import, and the `PrileLinTestActivity` debug screen. I'll keep them as commented-out blocks with a note pointing to the README, so they stay readable without breaking the build. For the debug list, the by-name `runCatching` launch goes too. The typed `Intent` is kept only inside the comment, so tapping "自定义渲染" does nothing rather than relying on a silent failure. The title check is still there, so no other title does anything either. In the activity, the same treatment applies to an extra `UploadRequest` argument that the constructor does not take.

Edge cases: the user might paint a mask but send nothing, which gives a blank label and no `ask_content`. The send listener might fire more than once; the last text wins because the field is just overwritten. On kind 15, values that mix `%` with characters that still need encoding now follow the interceptor's rule, not the substring test.

A Robolectric test should drive the real flow. It logs in so the URLs load, opens `ImageRedrawActivity` with `create_type` "inpaint" and a small PNG, and paints a stroke on the overlay. It then sets the input text to something like "a yellow sun" and clicks the ask button. It should then assert that the next started activity carries that exact text as `ask_content` and "inpaint" as `agent_edit_type`. A smaller check on `encodeHeaderEntry` should pin down the `key%3Dvalue` shape for both a plain value and an already-encoded one.